The config manager's debug and error log messages refer to "configEntry.json" when the config file is presumably config.json. Anyone reading the logs to find or fix their settings is pointed at a file that doesn't exist. The messages should name the real file.

When loadConfigFile finds that CONFIG_FILE does not exist, it logs that no configEntry.json was found and that it is creating a default. saveConfigFile logs "Successfully saved configEntry.json" on success and "Failed to save configEntry.json" through LOGGER.error on failure. The name probably got mixed up with the ConfigEntry class and configs.config when the text was written. I still need to check the path that CONFIG_FILE is built from to confirm it really is config.json. This is part of a wider naming cleanup that also touches parameter and class names elsewhere.

I'll correct only the three string literals and leave the logic alone, since only the wording is wrong. An alternative is to build the message from CONFIG_FILE's name so it can never drift again. I'm keeping plain literals to match the surrounding style. I should also search the file for any other mention of configEntry.json. Any test or check would just confirm that these messages name the same file that CONFIG_FILE points to.